In single-choice mode, when the user taps one feature and then another, navigating from the attribute panel can head to a feature other than the one the panel now shows. Navigation should always target the feature on screen, and the GPS tracking test should catch this.

In this test only one feature, the well at 116.50, 39.95, goes into the table before single choice is switched on and it is focused. With a single tap, any stale reference to "the feature" still points at the right one, so the test cannot tell whether the navigation confirm handler reads the feature the panel shows or something remembered from earlier. In the activity, the confirm handler's onSure reads a `feature` that is probably not tied to the panel's current content. The fix on that side makes it take the feature from the factor attribute panel itself. In the horizontal activity the handler builds the destination list but never starts navigation, and that needs the same repair.

For the test I add a second feature at 116.60, 39.85, focus it first, and call driver.follow() after each focus. Only then do I focus the well. The later steps in the test should confirm that the panel shows "井  (FID 1)" and that navigation goes to the well and not to the first feature tapped.